The shared finish-world base classes and helper utilities now use a unified set of method names for animation listeners, looping animations, progress tweens, action chains, voice playback and random sampling. Book36's finish world still calls the old names, so it no longer matches the rest of the finish worlds and probably fails to build. It should use the current API with no change in behaviour. The count digits, the 25-second progress timer, the round chain that restarts itself, the closing voice lines and the answer and distractor groups must all work as they do today.

Book36FinishWorld is one of the last callers of the older helper vocabulary. It registers the count digits with addAnimationListener. It loops the progress "idle" animation with addAnimation("idle").loop(). It drives the timer with playTimeline(1f, 25f).d(...). It builds each round as a chain ending in onFinish(...).runIn(getActionManager()). It speaks through playFormattedVoice(...).then(...) and speak(...).done(...), and it picks options with ArrayUtils.randomPick and randomPickExcluding. The other finish worlds are moving to setAnimationListener, tweenProgress with setCallback, and playVoiceWith with onComplete, so this file has to follow the same names.

This is a rename and consolidation, so I want each call to keep its exact meaning. The biggest semantic risk is the listener. I am swapping "add" for "set", and the set form probably replaces any existing listener. The count entity only gets this one listener during setup, so the swap should be harmless. I still need to confirm that nothing else in the file attaches a second listener to countEntity. The digit logic inside stays as it is: it reads VALUE, fills slot 0 for values below 10, and splits two-digit values across both slots.

For the timer, tweenProgress(1f, 25f) replaces playTimeline, and the completion hook becomes setCallback with a two-argument lambda (tweenEvent, tweenSource). I ignore both arguments. The ordering inside must stay the same. The callback stops "idle", plays "reach_progress", and cancels and detaches the running chain before complete(), so that no round starts after time is up. The looping idle moves to the boolean form, addAnimation("idle", true). I should check that this form really loops and does not just queue one play.

The round chain is the other subtle point. onFinish ran the restart block when the chain completed: roundIndex++ and then buildChain() if the world is not finished. addCallback has to behave the same way. It must run after FlyOutTask, as the last step appended, and not at once or out of order. start(getActionManager()) replaces runIn. If addCallback turned out to be a callback that runs on cancel as well, the isFinished() guard would still stop a new round. Even so, I want to confirm the ordering rather than rely on that guard.

The playFormattedVoice and speak calls fold into playVoiceWith(key, PlaybackAudio[]) followed by onComplete. That covers the "v_finish" branch with the spoken number up to 50, while "v_finish_fail" when roundIndex is 0 and "v_finish_more" above 50 already use playVoice with onComplete. It also covers the right-answer line, which picks "v_1_right" in the first round or a random "v_next_right_n". The right-answer path still pauses mainTween before it speaks. For the word groups, sample(optionChars, 2) and sampleExcluding(optionChars, 2, options) must keep their meaning: two distinct picks, then two more that avoid the first pair. Each group of three must hold the answer exactly once.

Tests should pin down several things. The count digits must render correctly for a one-digit and a two-digit value. When the timer ends, a running chain must be cancelled and no further round may begin. The round index must advance only when the world is not finished. Each finish branch must play its voice and then call finish(). Both option groups must contain the answer once, and the two distractor pairs must not overlap.